When the door-open success dialog or the waiting-for-face dialog is confirmed, the open-door screen closes, but its countdown keeps running. Its finish handler then fires after the screen is gone. Leaving the screen through these dialogs should stop the countdown, just as pressing back already does.

In ELCOpenDoorActivity, the onSuccess callbacks for AlertDialogs.showOpenDoorSuccess and AlertDialogs.showWaitingForFaceMessage only call finish(). The back-press path already stops the countdown, but these two exits leave countdownTimer running. When it expires, its onFinish still executes against an activity that has already been closed. The fix is to call countdownTimer.cancelCountdown() right before finish() in each of the two callbacks. That mirrors the back-press handling and keeps the cancellation next to the decision to leave. A comment on the first call explains why.

Cancelling in onDestroy would also cover these paths, and it would arguably be sturdier. However, the existing code cancels at the point of exit, so I am keeping that pattern. I should still check whether other finish() calls in the activity, such as failure callbacks, need the same treatment, and whether the timer's own finish callback could already have run by that point. A test should confirm that after each success dialog is confirmed, the countdown's finish handler never fires.